ShareMini and the other share payloads that carry a title, thumbnail and description have no common type that exposes those fields. This leaves callers unable to read them generically. Also, their thumbnail unparceling depends on ShareImage exposing a Kotlin-visible CREATOR, which no longer compiles now that ShareImage's creator comes from @Parcelize. Both need fixing so the share models build and restore correctly.

ShareMini currently implements ShareType directly while overriding title, thumb and description. ShareMusic, ShareWeb and ShareVideo have the same shape. When reading from a Parcel, each calls ShareImage.CREATOR.createFromParcel once the flag int is non-zero. With ShareImage's creator generated by @Parcelize, that companion reference isn't available to Kotlin source, so I'll add a small internal accessor next to ShareImage that fetches the static CREATOR field and casts it. I'm choosing this over hand-writing a Parcelable for ShareImage, so the write side stays exactly as @Parcelize produces it.

I also want a sealed ShareMedia interface extending ShareType that declares the three common properties, and ShareMini and ShareMusic will implement it. The caller in CoreWebFragment passes desc, which isn't a ShareMini parameter name, and an Int as type, which is ShareMini's MiniType parameter, so it has to use miniprogramType and description. A test should round-trip a ShareMini through a Parcel both with and without a thumb, checking that the null flag and the image bytes survive.